The device helper cannot build against the shared MD5 utility: the utility hashes byte arrays and lives in a package this class does not import. The Android ID is also read from the system settings table. The helper should compile against the shared utility and read the ID from secure settings.

DeviceInfo caches three values. getAndroidId reads "android_id" through Settings.System. getDeviceKey hashes IMEI, serial number and Android ID joined together. getHashedImei hashes the IMEI. Both hashes call Md5Utils.md5 with a String, and the class has no import for Md5Utils, so it expects one in its own package. The shared Md5Utils in com.fennorix.platform.util takes bytes; ImageCache already calls it with url.getBytes(UTF_8). So I import that class and pass bytes. The Android ID properly lives in Settings.Secure, and that is where current platforms keep it, so I switch that read.

I use plain getBytes() and keep the platform default charset, the way the old code probably encoded before hashing. ImageCache names UTF-8 explicitly. I expect the IMEI, serial and ID to be ASCII, so both choices should give the same bytes here, but that is worth confirming. getHashedImei still assumes getImei returns non-null. I should check whether a local Md5Utils is left behind to delete, and whether its output format matches, lowercase hex for example. A test should pin the hashed IMEI against a known MD5 and check that the Android ID comes from secure settings.